The test helpers for resetting the app's static managers, running the main looper for a while, waiting for a started screen, and taking the network down sit in the secure-text route helper class. Yet they have nothing to do with secure texting. Every test that wants them, including ones for other parts of the app, has to reach into that secure-text class. These general helpers should be available to any test that extends the shared app test base. Each test then calls them directly, and the route class keeps only the secure-text navigation steps.

SecureTextRoute today holds four static helpers that are not about secure text at all. freshProcess clears the static "instance" field of StartupMgr and VSTActivityMgr by reflection, so a test starts as if in a new process. idle runs the main looper in 100 ms steps, sleeping 50 ms between steps, until the wall-clock time runs out. started idles the looper and polls the application's next started activity until one of the wanted class appears, or returns null when the wait ends. goOffline marks every network DISCONNECTED and clears the active network. The chat, adapter, participants and downloader tests all call these through the SecureTextRoute prefix even though they already extend AppTest.

These are general Robolectric plumbing, so they belong in AppTest, which already imports Looper, Duration and shadowOf and does its own looper work. I am moving them there as static methods rather than instance ones. Subclasses can then call them bare. SecureTextRoute, a final class with a private constructor, can still reach them as AppTest.idle. I considered leaving thin forwarding methods in SecureTextRoute, but that would only keep two names for one thing. Every caller is a test I control, so I update them instead.

In ChatFragmentTest the @Before method becomes a plain freshProcess() call. Every idle and started call drops the prefix. The SecureTextRoute calls that are truly about secure text, such as textsTab, openConversation and chatRow, stay as they are. ChatAdapterTest, ActivityShowSecTextGroupParticipantsTest and FileDownloaderActivityTest get the same treatment, and FileDownloaderActivityTest also calls goOffline bare. Inside SecureTextRoute, textsTab and any other internal use of idle has to say AppTest.idle, because the method is no longer local. Once idle, goOffline and started are gone, SecureTextRoute no longer uses its Context, Intent, ConnectivityManager, NetworkInfo, Duration, RuntimeEnvironment and ShadowNetworkInfo imports. AppTest needs Context, ConnectivityManager and NetworkInfo for goOffline. It probably also needs RuntimeEnvironment and ShadowNetworkInfo, which I should check in its import list.

The main edge case is name clashes. AppTest subclasses must not already declare their own idle, started or goOffline with a different meaning, or the bare calls would bind to those instead. I should grep for that. started must keep skipping intents whose component is null or of another class, and must keep returning null on timeout. FileDownloaderActivityTest asserts that null for the offline case with a 1000 ms wait. freshProcess must keep throwing Exception, since it uses reflection and the @Before methods declare throws Exception.

No behaviour should change, so the existing tests are the check. They should compile against the new location and pass as before. In particular, the offline download test should still see no downloader start and still see the "need internet connection" toast. The chat deletion tests should still observe deleted copies on the stub server after their idle waits.